The wallet history has no test covering a daily subscription plan whose start date is today. Such a delivery should show up once in the wallet history as a debit for a product plan dated today, and the balance should drop to match. Without a test, a wrong or doubled charge could reach users' wallets unnoticed.

The existing test ends with the checks on the stored login payload, where wallet_amount and Wallet_amount are both 1386. Nothing yet covers a daily ('S' type) subscription that starts today. That is the case where the wallet history has to turn a plan delivery into a debit. It is also where an off-by-one on the start date, or counting the day twice, would show up. I'll extend this test rather than write a new one, because the customer and their subscriptions already exist here.

To set it up, I move the customer's 'S' subscription start_date to date('now','localtime') through backend.sql and reopen the wallet. Then I pin down four things. The history list has 4 entries. The top row's type reads "Debit - ". Its type_text ends with ") x 1, " plus today's LocalDate, meaning one unit charged for today. The balance shows ₹ 1329. Probably nothing outside the test needs to change, but the row ordering and the way the balance is derived still need a look.